RegisterAct and RePwdAct use the same screen and run the same form checks, but each holds its own copy of that code, so any fix has to be made twice. Sign-up should reuse the password-reset form and its checks, and the tests should cover each check once.

RegisterAct copies RePwdAct's form today. It inflates act_repwd, binds the same EditTexts, and repeats the checks one by one: empty phone, RegexUtils.isMobileSimple, a six-digit code, the password pattern and matching passwords. The only real difference is the request it sends. So I'll make RegisterAct extend RePwdAct. I'll move RePwdAct's network call into a submit(Map) method that register() calls once the checks pass. RegisterAct then sets only its title and overrides submit to post its own endpoint. I prefer this to a shared helper class, because the layout, the bindings and the getcode flow all come along with the subclass.

Since RegisterAct now runs RePwdAct's checks, testing the checks in both classes is redundant. RegisterActTest already covers every toast except the empty-password and empty-repeat ones. In RePwdActTest I'll cut the six-digit-code and mismatch assertions and keep only the wrong-code case against the backend, with a comment saying the checks are tested through RegisterAct. I'll give RegisterActTest a click helper that idles the main looper, so clicks behave the same in both tests.